Pasting a long comment into the comment dialog trims it back one character per pass, re-running the text watcher and calling setText again for every extra character. The over-length text should be cut to the 251-character limit in one step, with the same limit error still shown.

Right now onTextChanged trims the input and, when the length is over 251, calls commentInput.setText with the text minus its last character. Each setText re-enters the watcher, so a 260-character paste takes nine nested passes to reach 251. Only then does the else-if branch for more than 250 move the cursor to the end and show comment_char_limit. That is wasteful, and for a very large paste it nests deeply through the watcher. The fix is to cut straight to substring(0, 251). The single re-entry then lands on exactly 251, which still exceeds 250, so the selection and error behave as before.

I keep the limits and the trim as they are, and I update the comment to describe the one-shot cut. A test should paste 260 characters and check that the field ends at 251 with the error shown. It should also paste input with leading or trailing spaces and check that the cut text is the trimmed prefix.